Some game layouts include the fixed menu with refresh and close buttons, but on the H5 game screen those buttons do nothing when tapped. Refresh should reload the game, just as the error area's refresh button does. Close should ask through the same quit dialog that Back uses, so players can leave from the menu and are asked first.

Today the screen's setup creates the GameView and adds it to the web view container, and that is where it stops. Back reaches handleBackKey, and that path leads to the quit dialog. The error area's refresh button reloads the game. Nothing connects the fixed menu's buttons to either path. Only some layouts hold the menu, so I look it up by R.id.cmgame_sdk_fixed_menu and return early when it is null. That return is safe only because it is the last thing in setup, and I keep it there. I give the menu a FixedMenuView.MenuClickListener: onRefresh calls reload() and onClose calls handleBackKey(). I route close through the back handling rather than finishing the activity, so the quit dialog, with its related games and ad, and the play-time reporting all stay on a single path. The class comment also needs to mention the menu.

The quit-dialog test in MiniGameScreensTest should click R.id.cmgame_sdk_close_button and find a QuitDialog shown. It then cancels and checks that the dialog is gone. After that, Back should still bring up a dialog; the test takes the latest one, with the related games, and quit ends the game. I also tighten MineTabTest's wait so it checks the adapter's current data instead of a list it captured earlier, since the adapter may take a new list.